The refund request closure still declares its result as the old single-parameter `AXSRequest<AXSOrder?>`. `AXSRequest` now takes both a payload type and an error type, so this closure should state both: a non-null `AXSOrder` payload and an authorization API error. That keeps it consistent with the other ticket closures and type-checked.

Right now `TicketsRepositoryRequestRefundClosure` implements `suspend (CoroutineScope) -> AXSRequest<AXSOrder?>`, and `invoke` returns the same type. It reads the profile's user id, and if that is null it fails the request as unauthorized. The sibling closures for donation, revoke, retract, recall and share are all moving to `AXSRequest<Payload, AXSAuthorizationApiError>`, so this one would no longer match the request wrapper's two-parameter form. The nullable payload also no longer fits. The donation closure builds its failure as `AXSRequest(null, error, 0)` while declaring `AXSOrder`, so absence is carried by the value itself and not by a nullable type argument.

I'll change both the supertype and the `invoke` signature to `AXSRequest<AXSOrder, AXSAuthorizationApiError>`. I still need to check the body. The unauthorized branch probably sets `isUnauthorized`, which the siblings rename to `unauthorized`. Any explicit `AXSRequest<AXSOrder?>` construction needs its type argument dropped. The refund response closure now returns `AXSRequest<Boolean, ...>`, and I need to see how that result maps back to an order. A test should cover the null-user path, checking it yields a null payload with an unauthorized error.